The dial buttons in the Button10 screen (and the matching handlers in the sibling Button1 and Button2 screens) build their dialer intents from the hard-coded action string "android.intent.action.DIAL". That string is easy to mistype, IDEs and lint cannot check it, and it hides intent from readers. Switch every dial handler to the platform's named constant for the dial action. The dialer should open with the same pre-filled number as it does today.

Each click listener in Button10 (j10, j15, j20, j25, j30 and the one before them) reads its paired text field, trims the text and builds an Intent from the literal "android.intent.action.DIAL" and a "tel:" Uri with the number run through Uri.encode. Then it calls startActivity. The literal has the same value as the framework's Intent.ACTION_DIAL, so nothing is broken at runtime. Still, a string typo would compile cleanly and only fail when the button is tapped. The same literal is repeated in every handler here and in Button1 and Button2, so I am fixing all three together to keep them consistent.

The fix is to put Intent.ACTION_DIAL in place of the literal. I thought about pulling the repeated read, trim, encode and start sequence into one shared helper, since the code invites it. I am not doing that now. A plain substitution is easy to review and changes nothing else: the Uri.encode step stays, the trim stays, and ACTION_DIAL still needs no CALL_PHONE permission, as the existing comment says. Behaviour around a missing dialer app also stays as it is. As the Button2 comment notes, startActivity throws ActivityNotFoundException in that case, and handling it is separate work.

The Intent import should already cover the constant, but I will check that each file compiles. A test should assert that tapping a dial button starts an intent whose action equals Intent.ACTION_DIAL, with data "tel:" plus the encoded, trimmed number. For example, "*123#" should give "tel:*123%23".